The database-source codes returned by DBUtils.getDBSource are compared as bare integers all over the data-access code (0, 2, 3, 4, 6, 7, 8). In JDBCConnection, for example, the constructor, commit, rollback and close all test for "4", with a comment that only says "database source 4". Nobody can tell which database a branch targets without looking it up, and a wrong digit is easy to miss. I want every such comparison and default to name the database it means, consistently across the codebase, with behaviour left unchanged.

JDBCConnection starts m_nDBSource at 0 and then sets it from DBUtils.getDBSource(conn). When the value is 4, the constructor runs session setup statements (cache size, temp limit). commit and rollback then issue explicit statements instead of the plain driver call. close prints a stack trace if a transaction is still flagged active. The same literals show up in DBUtils, SQLUtil, JDBCConnectionPool, SelectQuery and the exception class. In those places 2 and 8 share Oracle-style branches, 3 and 4 share SQL Server/Sybase-style ones, and 6 and 7 are DB2 and UniSQL. The meaning exists only in people's heads, which is the real problem.

I'll reference a single set of named int constants (UNKNOWN, ORACLE8X, SQLSERVER, SYBASE, DB2, UNISQL, ALTIBASE) rather than an enum. The values flow through plain int fields, through Integer.getInteger system-property defaults in JDBCConnectionPool, and through switch statements in SelectQuery. Compile-time int constants keep all of those working with no conversion and keep the numeric values identical. An enum would force changes to method signatures and to how the property is parsed. Each constant must keep exactly the old number: SYBASE is 4, UNKNOWN is 0, ORACLE8X is 2. Any drift would silently switch which databases get the special commit and rollback path.

In this file I replace the initializer with UNKNOWN and the four checks with SYBASE, and reword the constructor comment to say Sybase. Every other file that compares these codes has to move over too, and any remaining bare literal still needs a search. A test should pin the constant values and confirm that a connection reporting Sybase still takes the explicit commit and rollback path, while others call through to the driver.